When a recommendation row arrives from the middleware without a "type", it is treated as a custom program image, which misrepresents what the server sent. A missing type should read as unknown, and an explicit JSON null should still give no type. The row style should also use the shared app-model card styles.

Today `RecommendationRow` gives its `type` field the default `ProgramImage.Custom(null)`. So whenever the JSON leaves the key out, the row looks as if the server asked for a custom image type. Code that treats Custom specially would then act on data that was never sent. The fix is to default to `ProgramImage.Unknown(null)` and to update the class comment to match. I keep the field nullable, so an explicit JSON null still decodes to a null `type` rather than being folded into Unknown. That difference between "absent" and "null" is exactly what the comment promises. I still need to confirm that `ProgramImage` has an `Unknown` case.

The `style` field keeps its `RecommendationRowStyle` name and its `Normal` default. That name should now point at the card-style enum `app.model.ProgramType`, whose values include `Normal`. Importing `ProgramType` under that alias leaves every use in the model unchanged. The neighbouring adapter file needs the same aliased import. Anything that matches on `Custom(null)` as the "missing" marker still needs a look.

A test should pin three cases:
- a row with no "type" key decodes to `Unknown(null)`;
- an explicit null decodes to null;
- a row with no "style" key decodes to `Normal`.